The app-wide singleton that hands out shared services is called LauncherModel, which says nothing about what it does. Callers also reach preferences through several accessor names. I want one clearly named entry point and a single preference accessor used everywhere, with stored behaviour unchanged.

Today this activity checks "key_is_function_advance" through LauncherModel.getInstance().prefStore with a default of false. It writes true only when the flag is not yet set. Elsewhere the same singleton is reached as preferences, preferStore, getPrefStore() or prefStore, and the language service is reached through languageManager. I am renaming the singleton class and making prefStore the one accessor. In this file that means swapping the import and the two references. The key, the default and the guarded write stay exactly as they are.

I could keep a deprecated LauncherModel wrapper or a type alias so call sites compile untouched. That would keep the misleading name alive, so I prefer a full sweep: every import and call site in the project moves over. The part that needs care is the other aliases. Folding preferences and preferStore into prefStore is only harmless if they already pointed at the same backing store, and that still needs a look. If they did not, keys such as "key_first_glitch_guide" or the VIP update time would read from a different file. The languageManager-to-languageHelper rename needs the same check.

A test should confirm that opening this screen sets the flag to true and that a later opening leaves it true. It should also confirm that the build has no remaining LauncherModel references.